The control screen activity no longer builds against the shared base classes and utility packages. Its imports point at old, scattered package locations for the base view contract, the logger, the window helper and the edit-text helper. Its lifecycle overrides use hook names that the base activity no longer declares. It also sets the sliding pane's fade colour and slide listener by writing to single-letter fields. The screen should compile against the current base activity and shared packages, and behave exactly as it does today.

Right now ControlActivity extends BaseActivity from app.base2 and implements BaseView. It imports BaseView from mvp, Logger2 and WindowUtils from helper, and EditTextUtils from textutil. Other screens are being moved onto one layout: contract.BaseView, util.Logger2, util.WindowUtils and text.EditTextUtils. This class has to follow, or it will reference packages that are going away. Its lifecycle overrides, initView, initListener and loadData, no longer match the hooks that sibling activities now override: initData, initEvents, initViewModel and initOthers. So the @Override annotations here will probably fail.

I will move each body onto a current hook and keep it unchanged. The body that binds ButterKnife, logs and saves the preference goes to initEvents. The body that builds the mode list and its SelectableIconAdapter goes to initViewModel. The empty loadData becomes initOthers. One thing I still need to check is the order in which BaseActivity calls these hooks. ButterKnife.bind must run before initViewModel touches modeList, or the list will be null. Sibling screens put their bind call in initData, so that order needs confirming rather than assuming. If initData is not used here, I need to find out whether the base class makes it abstract.

In the initialization path, the code sets paneLayout.a to 0 and assigns a DrawerSlideListener to paneLayout.k. These field names are unclear and tied to the library's internals. I will use setSliderFadeColor(0) and setPanelSlideListener instead, which give the same result through the public API. The other setters on that type are not the right tool here. A test should open the screen and check three things: the mode list fills, the drawer still reports slide events to DrawerSlideListener, and the pane shows no fade overlay.